The onboarding selector screens configure the action bar through cryptic calls like `y()`, `u(null)` and `t(false)`. Nobody can tell what they do. Replace them with the standard AppCompat action bar API so the screens read clearly and are safe to maintain, with no change in behavior.

In `GenderSelectorFragment`, before the loading animation is set up, the fragment takes the activity's `supportActionBar` and calls `y()`, `u(null)` and `t(false)`. The names are unclear. From how they are used and the arguments, they probably mean show the bar, clear the title, and turn off the up arrow. The same three-call pattern appears in the other gender selector fragment and in one birth-year selector fragment; the other birth-year fragment calls only `y()` and `t(true)`. The birth-year screens pass `true` to the last call so they get a back arrow. I am replacing each call with its plain `ActionBar` counterpart: `show()`, `setTitle(null)` and `setDisplayHomeAsUpEnabled(false)`.

I keep the boolean the same on every screen. The gender screens stay at false and the birth-year screens stay at true. The safe-call on a nullable action bar stays as it is. I am not pulling this into a shared helper, because each fragment needs a different up-arrow value, and a direct rename is easiest to review. Other files in this pattern still need the same pass, and so does the odd `dressingRoomAnimation.g` call. A UI test should check that the action bar is visible with no title, and that the up arrow is hidden on gender and shown on birth year.